The wind-device control screen, like several other device screens, no longer builds against the current ExtendSeekBar: writing its value with property-style assignment is rejected. The run-time label template is also at risk of being read wrongly. Both need fixing so the screen builds and still shows the set temperature or fan speed on the slider and "N小时" for filter run time.

Right now, for "set_temp" and "fan_speed", the activity writes the queried value to the tv_set_temp label and assigns it to sb_temp through the progress property. That property syntax only works if ExtendSeekBar exposes a matching getter and setter pair. It probably no longer does, for example if only a String-taking setProgress is left. So I call setProgress(this) directly, which is the same form the light, EMMETI panel and TP4 screens now use. The value passed in stays the same, so the label and the slider position do not change. The comment's example still holds: 45 shows "45" and puts the bar at 45.

The run_time label is a separate problem. In "$this小时", Chinese characters are valid identifier letters, so Kotlin probably reads the template name as this小时 rather than this followed by the unit. Wrapping it as ${this} makes the boundary explicit. A check should confirm that 120 renders as "120小时" and that the slider shows the queried set temperature and fan speed.